The product screen test sometimes taps the wrong search result. After typing "Exp", it waits only for the first row to be an entry row. That row may still come from the opening search, so the click tags the product with the wrong entry and the test flakes. The test should wait until the typed search's results are showing.

The test waits for the search job to clear, sets "Exp" in searchInput, and then polls until adapter position 0 holds a view holder whose simple class name is "EntryViewHolder". Then it clicks row 0 and expects product 102's tags to become exactly "3". The trouble is that the opening search also fills the list with entry rows, and its first row is probably Organic. So the wait can pass before the typed search answers, and the click lands on the stale row.

I'll tighten the condition and keep the class-name check. Within the same wait, I'll also require that the row's item view contains the text "Export", reading it through CellarFlow.texts. Checking content ties the click to the typed query, while waiting on searchJob again would race the debounce. I'll add a short comment explaining why Organic can come first. Nothing else in the test needs to change.